The group-creation callback looks up its error message with a hard-coded numeric resource ID instead of a named string resource. Those raw IDs can change whenever resources are rebuilt, which would show the wrong text or crash. The error lookup should refer to the string by name.

Right now GroupCreateCallback calls getResources().getString(2131886773) in three places. It does this when the server's "result" field isn't "1", when a JSONException is caught, and when an IOException is caught. A literal int like that is tied to one build of the generated resource table. If strings are added or reordered, it can point at some other string or at nothing, and nobody can tell from the code what message the user sees. The fix is to reference R.string.group_create_error and import the app's R class. I won't keep the number in a constant, because that would still be fragile. The other callbacks in this package are being converted the same way with their own named strings.

The group_create_error entry probably needs adding to the strings resources, and I need to check what the old ID's text was so the wording stays the same. The success path and the exception handling stay untouched. A test should drive a non-"1" result and a malformed JSON body and check that the expected localized error text is shown.